Level files load wrongly depending on the platform: lines are split on the running system's line separator, so a file with "\n" endings read on a "\r\n" platform, or the reverse, comes apart incorrectly. Also, the first grid row right after the "-*-" separator is silently dropped. Levels should load identically everywhere and include that row.

Right now the loader splits the file text on System.getProperty("line.separator"). That means a file saved with "\n" endings, read on a platform whose separator is "\r\n", never splits at all. Going the other way, a "\r\n" file read under "\n" keeps a stray "\r" at the end of every line. I'll split on "\r?\n" so both endings work no matter what the platform uses. Normalising line endings in the files themselves wouldn't be enough, because a file with one fixed ending would still break on a platform whose separator differs.

The other bug is in the separator scan. It stores dataStartLine = lineCount, which is the 1-based number of the separator line. placeObjects only reads indices greater than that, so the line right after "-*-" gets skipped. Storing lineCount - 1, the separator's 0-based index, makes the grid start on the very next line. When there's no separator it stays 0, so every line except the first is still read as grid. The comments need updating to match.

For testing, the level001 test should force line.separator to "\r\n" while loading a "\n" file, then restore it afterwards. It should also confirm that the row right after "-*-" is placed, with exact block counts per kind.